Moving a pre-booked ride to a new date and time no longer works at the fare-check step. The collector that reacts to a fresh quote is out of step with the rest of the edit flow. It implements an interface with unclear names instead of a normal coroutine flow collector, and it reads the price through accessors the model does not offer. It also points at a confirm button and a view-model call that do not match the fragment and view model. The fare check needs to work again, with the same rules for when to ask.

Today `PriceUpdateCollector` implements `e_2<Price?>` and overrides a method called `l`. It is meant to be collected from the view model's price flow, and `waitingTimeUpdates` there is a `MutableSharedFlow<Price?>`, so collecting it needs a `kotlinx.coroutines.flow.FlowCollector<Price?>` with an `emit` override. The odd interface and method name are unclear to me, and nothing in the edit flow expects them. Switching to `FlowCollector` and `emit` lets the fragment pass this object straight to `collect`.

The body has the same kind of mismatch in several places. It reads `price.priceRange`, `upfrontPricingModel`, `isFixedPrice`, `price` and `hasPriceRange` as properties. The save jobs for both edit date/time and edit pickup read `Price` through `getPriceRange()`, `getPricingModel()`, `getUpfrontPricingModel()` and `getPrice()`, so I'll use the same getter style here. That includes `hasPriceRange()` and `isFixedPrice()`, and the booking's `pricingDetails`. The fragment's binding is `FragmentEditDateTimeBinding`, and the confirm control there is `btnConfirm`, not `confirmButton`. The cast to `ProgressButton?` and the `stopLoading()` call stay as they are.

The view-model call is the other real break. `EditDateTimeViewModel.updateDateTime` takes an `Int` id and a `String`, and it sends the pickup change through `safeApiCall`. It cannot take the booking, the ISO string and the new `Price`. The three-argument path that saves the booking with the chosen fare belongs under `updateBooking`, so both the confirm branch and the no-prompt branch call that. For the pickup string I'm dropping `ViewUtils.formatDateTime`, which returned `String?`, and using `pickupIsoString(pickupDateTime, fragment.tenant)`, which returns a non-null `String`. That way the save never gets a null pickup. I considered keeping the nullable string and guarding it, but then a failed format would quietly skip the save after a quote had already arrived. That seems worse than having the formatter always produce a value, and whether it can fail at all still needs a look.

The decision logic must not drift. A prompt is shown in three cases. The first is when the upfront pricing model differs from the booking's. The second is when the old and new ranges are both fully present (all four bounds are non-null, `hasPriceRange()` is true and the booking's range is non-null) and either the new minimum is above the old minimum or the new maximum is above the old maximum. The third is when the price is fixed and the new price is strictly greater than `booking.price`. Anything else is saved without asking, and that includes an equal or lower fixed fare and a range that only moved down. A null quote is still ignored, so the loading state stays as it is. The placeholder `Price` built only to format the old fare keeps its zeros and empty string. Only its range and pricing-model fields change to the getter form.

One thing I'm noting but not changing: `selectedDate` and `selectedTime` are nullable on the fragment. `LocalDateTime.of` therefore assumes both are set before a quote comes in. That is probably true in the flow, but it's worth checking in the fragment.

Tests should use a fake fragment state and cover each branch. A higher fixed fare shows the dialog and stops the button's loading state. An equal or cheaper fixed fare calls `updateBooking` directly with the booking, the ISO string and the price. A raise in either range bound prompts, and a range that only drops does not. A changed upfront model prompts. A null emission does nothing.